The app's network calls (autocomplete, location lookup, current weather and the 5-day forecast) always go to the hard-coded weather service host. We want to point them at a different server, such as a local test server, by setting the weather.api system property, without editing each request.

In the autocomplete task, the request URL is built by replacing "#" in a fixed http address with the query. The result of getUrl() is appended, and that string goes straight into new URL. The location and weather tasks build their addresses the same way. So the scheme and host are baked into every call site, and nothing can redirect them. The fix belongs in one place: a static helper on utills that reads the weather.api property. When the property is unset, the helper returns the address unchanged. When it is set, the helper keeps everything from the first slash after "//" onward and prefixes the property value. That keeps all the path and query rewriting in the tasks as it is, instead of threading a base URL through each one.

The helper assumes a slash after the host. Every address here has a path, so that holds. The property value should carry no trailing slash. Every URL construction needs wrapping, including the forecast call that never appends getUrl(). A test should set the property and check that scheme and host are replaced while path and query are kept, and that leaving it unset changes nothing.